Loading the R-tree page file breaks when the index resource is read through a stream that returns fewer bytes per read than asked for, as an inflating stream from a packed jar may. A short header read means dimensions and record size are never set, and short record reads leave node records partly zero-filled. Either way the tree is wrong or loading fails. The loader should rebuild the same tree however the bytes arrive, so region queries give the right ids. It should also release the file stream once it has finished, even when reading fails.

The MobilePageFile constructor reads the header with a single fileStream.read(headerBuffer) and parses it only when the returned count equals headerSize. If the stream hands back fewer bytes, it skips the whole header silently, and dimensions and recordSize keep whatever values they already had. Each node record is also read with one fileStream.read(buffer), and the returned count is ignored. A short read leaves the tail of the buffer zeroed, and the next record then starts partway through the current one. That corrupts parent, level, count and the hypercube corners of every later node. A plain file stream usually fills the buffer, which probably hides the bug. A resource stream that inflates data gives no such promise. The stream is also never closed.

I'll wrap fileStream in a DataInputStream and use readFully for both the header and each record. It loops until the buffer is full, or it throws EOFException if the data runs out. I could write my own read loop, but readFully already does exactly this and keeps the method short. With readFully the header check becomes trivially true. I'll keep it with bytesRead taken from the buffer length, so the parsing code stays as it is. The while loop still stops on fileStream.available() > 0. I'm not changing that condition here, but it still needs a look on its own. The whole body goes in a try/finally that closes fileStream, so the handle is released even on an IOException. Closing the underlying stream is enough, because the wrapper holds no resources of its own.

There is one behaviour change to accept. A truncated file used to give a silently wrong tree. It now fails with an EOFException from readFully, and that seems right. A file that ends exactly on a record boundary still reads as before.

The test has to push a trickling stream into the real load path. The stream is probably obtained through getResourceAsStream on a maps.rtree class. So the test needs a class loader that defines the maps.rtree classes itself from the compiled classes location, and that overrides getResourceAsStream to return a FilterInputStream capping each read at 7 bytes. Through that loader it builds a MobilePageFile for "/small.idx" and an RTree from it. It then runs regionQuery over 0..450 in both axes and checks that the hits are exactly 7, 9 and 8. That pins the rebuilt tree, not just the absence of an exception.